The data binding mapper for this module's three layouts does not plug into the standard androidx data binding library. It extends an unclearly named base class `d` and overrides methods `a` and `b` that take an `e_2` component. The library cannot discover it as a real mapper, so inflating these layouts through data binding cannot reliably produce their binding classes. The mapper should be a proper androidx data binding mapper. It should return the right binding class for each of the three layouts, return nothing for any other layout, and still pull in the base adapters mapper.

Today the mapper fills a `SparseIntArray` that maps the three layout ids to the values 1 to 3. Its `b` method looks up the incoming id, checks the root view's "layout/<name>_0" tag, and builds `DialerDetailBinding`, `MainBinding` or `RecyclerListBinding`. Any id it does not know falls through to null. Its `a` method returns a one-element list holding the base adapters `DataBinderMapperImpl`. All of this hangs off `d` and `e_2`, whose meaning is unclear. The binding classes have the same problem: they call `ViewDataBinding.o` and `i.i.b.b.C`, not library API.

I want to keep the lookup and switch logic as it is and change only the contract around it. The class should extend `DataBinderMapper`. `a` becomes `collectDependencies` returning `List<DataBinderMapper>`, and `b` becomes `getDataBinder` taking a `DataBindingComponent`. I could keep thin shim classes named `d` and `e_2`, but that would leave the library unable to treat this as its own mapper. Going straight to the real types is simpler.

Extending the real base class means implementing its other abstract methods too. These are the `View[]` variant of `getDataBinder`, `getLayoutId` and `convertBrIdToString`. None of the three layouts has a merge root, so the array variant returns null. `getLayoutId` returns 0, and `convertBrIdToString` returns null, matching what this module needs today. Probably nothing depends on those lookups here, but that still needs a look. Alongside this, the binding classes need to call `ViewDataBinding.mapBindings` with its extra null argument and use `TextViewBindingAdapter.setText`.

A test should check several things. Each of the three layout ids must yield its own binding class. An unknown id must give null. A root view with no tag must throw a RuntimeException. `collectDependencies` must contain exactly the base adapters mapper.